The background-selection activity and its sibling screens are full of bare integer literals passed to Android APIs. These include the window feature code, the window flags, the SDK level in version checks, and the orientation given to grid layout managers. A reader cannot tell what each number means without looking it up. I want these replaced with the framework's named values so the code reads clearly and stays easy to maintain, with no change in behaviour.

Right now offbgActivity's onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024). Further down, the setup for online_Recycler2 guards setBackground(null) with Build.VERSION.SDK_INT >= 16. These numbers are the framework values for no-title, fullscreen and the Jelly Bean API level. I'll write Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and Build.VERSION_CODES.JELLY_BEAN instead. That needs a new android.view.WindowManager import; Window is already imported. The values are identical, so runtime behaviour does not change. The call order stays the same too: requestWindowFeature still has to come before setContentView.

The same cleanup applies in echoinnersubbgActivity. It has the same SDK checks and a dialog's requestWindowFeature(1). Its StaggeredGridLayoutManager(2, 1) becomes StaggeredGridLayoutManager.VERTICAL, which matches the existing "two columns scrolling vertically" comment. Other literals in this file probably deserve a look later. I'm limiting this pass to the obvious constant cases rather than refactoring logic. No new test is needed beyond checking that the screens still launch fullscreen without a title bar and that the grids still scroll vertically.